When recommendations are disabled, the content upload in-progress screen shows no "paused" title in its action bar. The paused text goes only to the lifecycle log, so users cannot tell from the header that the upload is paused. The screen should show that text as its title.

Today, in ContentUploadInProgressActivity, the branch taken when recommendationEnabled is false passes the mct_notification_up_paused string to logLifecycleEvent. The other branch calls setActionBarTitleRes. So in the disabled case the header probably keeps whatever title it had before, and the paused wording appears only in the log. The same pattern shows up in RestoreInProgressActivity and in the two stopped-summary activities, so I'm fixing all of them the same way. I'll switch each one to setActionBarTitle and keep using the resolved string rather than the resource-id variant, which keeps the call close to what is there now.

While I'm in getAutoConnectionHandler, I'll also move to the renamed sizeText field. Here it stays null-checked, unlike in the restore screen, because this layout may not have that view. A test should check the action bar title in both states of recommendationEnabled, and that getAutoConnectionHandler does not crash when sizeText is null.